The JSON-provider factory in the infrastructure json package declares its binding type as an unclear class, oDoD1, imported from com.IOoQ1.oDlo1. Nobody reading it can tell that it hands out the app's JSON serializer. That type should be Moshi, matching the module that builds it and the network factories that consume it, so the dependency graph reads plainly and stays consistent.

ClientProvideFactory is a Dagger Factory whose get() delegates to provideClient(module), then to proxyProvideClient. That last method calls NetworkModule.provideClient() and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. The module method builds the instance through a builder, adds a FilterStateSerializer and builds it. That is Moshi's builder pattern, so oDoD1 is really com.squareup.moshi.Moshi under an unreadable name. Consumers such as AuthServiceFactory and ProvideConfigFactory take a Provider of that same type, so every declaration has to change at the same time or the bindings will not line up.

The fix here is purely a type rename. I swap the import and replace oDoD1 with Moshi in the Factory type parameter and in every return type: get, both provideClient overloads, and proxyProvideClient. The control flow and the null-check message stay exactly as they are.

I also have to update NetworkModule's @Provides method to return Moshi, along with the consuming factories and the component's imports. Any leftover reference to oDoD1 elsewhere still needs a look.

A test should confirm that get() returns a non-null Moshi and that proxyProvideClient throws NullPointerException when the module returns null.